In the feedback screen, the `send()` method holds the view delegate in a local variable named `d`. That one letter is used throughout the method and inside the background runnable, so the code is hard to read and scan. The variable should get a name that says what it holds, the feedback form. Behaviour must stay exactly the same, with no change to validation, the sending flag, upload or result messages.

Right now `send()` copies `viewDelegate` into a final local `d`. It checks and sets `d.isSending`, reads the email, title and content fields and the log checkbox state from it, and then inside the `TaskExecutor` runnable posts `d.MSG_SEND_SUCCESS` or `d.MSG_SEND_FAIL` through `d.handler`. The local has to stay final because the anonymous `Runnable` captures it, so I keep the variable and its `final` modifier and only rename it. Calling `viewDelegate` directly in each place would also work. I prefer the local because it pins one reference for the background thread, and dropping it would make the runnable read the `viewDelegate` field again when it runs.

I'm renaming it to `form`, since the delegate here holds the feedback form's fields and state. Every use inside the method changes, including the handler call and the message constants in the runnable, and the `logPath` ternary. Nothing outside the method refers to this local, so no other code needs touching. This is a pure rename, so there is no new behaviour for a test to cover. The existing flow should still pass: a double tap returns early while `isSending` is true, and success or failure messages still reach the handler.